When two placed items share the same position, the kind 0 ordering looks only at whether the first item is an ad. Two ads therefore each report as "greater" than the other, and two non-ads each as "less". That breaks the comparator contract, and sorting can misorder items or throw. Tied items should compare consistently, with an ad after a non-ad and like items equal.

In SortingComparator's kind 0 branch, positions are parsed as floats and compared with Float.compare. On a tie, the result becomes 1 if obj's source equals "ads" and -1 otherwise, and obj2 is never looked at. So compare(a, b) and compare(b, a) give the same sign whenever both items are ads or both are not. That is not antisymmetric. Java's sort can then report a violated general contract, or produce an order that depends on input order.

I'll compute whether each side is an ad and return 0 when they match. Otherwise I return 1 if only obj is an ad and -1 if only obj2 is. This keeps the intended "ads after non-ads" tie-break and makes it symmetric. Equal ties also keep a stable sort's original order for like items. The class comment needs rewording to match. Tests should check sign symmetry for all four ad/non-ad pairs at an equal position, return 0 for like pairs, and confirm that different positions still order numerically.